The method on AccountSession that decides whether account traps need refetching is named as if it checks expired credentials. What it really checks is whether the stored trap check time has passed. The misleading name, and the comment in TrapHelper's fetch logic that echoes it, make the trap retrieval flow hard to read. Both should describe what is actually being tested.

Right now fetchAccountTraps in TrapHelper starts a fetch when accountSession.isCredentialsExpired() is true and the guid is not already in pendingAccountFetches. The method reads getAccountTrapsCheckTime(), an epoch-millis string written by setAccountTraps. It returns true when that value is empty, and otherwise probably compares it with the current time. None of that involves credentials, so the name suggests an auth concern that doesn't exist. I'm renaming it to isTrapCheckDue and rewording its doc so an empty value means the check is due. I'm keeping the note that a non-numeric value makes Long.parseLong throw.

This is a pure rename, so behaviour stays the same. The once-per-guid guard and the analytics event still fire exactly as before. I'll update the TrapHelper comment to match and search the project for any other callers of the old name, which would break compilation. Existing tests should cover three cases: fetching when no check time is stored, skipping when a fetch is already pending for that guid, and skipping when the check time has not yet passed.